When creating a new chicken house, the initial stock count field is only checked for being empty. Text that is not a plain whole number, or a number too large, makes saving fail with an error. The form should instead tell the user the count is invalid and not submit.

In BuildHouseActivity the submit path checks that count is non-empty and then calls Integer.parseInt(count) when building BuildHouseSend. A value with letters, decimals or spaces throws NumberFormatException, and so does a digit string too large for int. So the only guard before parsing is the emptiness test. I want a validation step right after that test, in the same chain of checks, that shows a toast ("请输入正确的初始存栏") and stops. I prefer this to wrapping parseInt in a try/catch because it matches how every other field is validated here.

The rule is one to nine digits. Any such string fits in int range, and it rejects signs and other characters. It does allow leading zeros, which parse fine. The stale comment above the parse call should say the count is now known to parse. EditHouseActivity has the same flaw and needs the same check. A test should show that non-numeric, ten-digit and signed inputs produce the toast and no request, while "0" and "123456789" go through.